In CropHelper, the background compression step keeps its size limits in locals called `ew` and `eh`. Those names say nothing about their role. I want them named for what they are, the maximum width and height passed to the compressor, so the code reads clearly. Behaviour must not change.

Inside the Runnable in CropHelper, two float locals, `ew` and `eh`, are both set to 1000. They are used only once, as the arguments to `setMaxWidth` and `setMaxHeight` on the ImageCompressor builder. Their short names carry no meaning, so a reader has to trace them to the builder calls to learn that they cap the output size. I rename them to `maxWidth` and `maxHeight` to match the setters they feed.

I keep them as locals rather than inlining the literals or promoting them to class constants. Locals keep the change small and leave the values right next to their only use. The values stay at 1000, and the destination dir, the file name "saveBitmap.jpg" and the JPEG format stay the same. The names are local to run(), so nothing else in the file has to change. Because this is a pure rename, no new test is needed. Existing crop behaviour should produce the same compressed file as before.